The transformed ostrich's gun never stays spun up. While transformed, its gun speed keeps bouncing between 39 and 40, so the firing sound plays only on every second call. It should reach full speed and stay there until the ostrich stops being transformed.

Right now the gun speed climbs by one per call while the ostrich is transformed and the speed is below 40. Once it reaches 40, that first branch no longer applies and control falls into the else branch. That branch only checks getGunSpeed() > 0, so it decrements even though the ostrich is still transformed. The value then alternates between 39 and 40, and the `getGunSpeed() >= 40` block, and its sound, only fires on every other call.

The smallest fix is to add `!isTransformed()` to the decrement condition so that only an untransformed ostrich spins down. I'd rather not rework the branch order or clamp afterwards, because the ramp-up and ramp-down themselves behave correctly. With the fix, a transformed ostrich at 40 stays at 40, and an untransformed one still counts down to 0 and stops. The explanatory comment needs updating to match. A test should check that after 40 or more transformed calls the speed holds at exactly 40 and the sound fires on each call. It should also check that after the transformation ends the speed drops by one per call and never goes below 0.